The change-detection logic in the sex-update screen crashes with a NullPointerException when the launching intent carries no "sexContent" string or no "sexPriviList" extra. A missing baseline should be handled gracefully so the screen still works out correctly whether the user changed anything.

Right now the check reads sexContent from the intent and calls sexContent.equals(newSexContent) directly, so a missing extra throws. It then casts the "sexPriviList" serializable extra to an ArrayList and calls list.size() against sexPriviList.size(), which also throws if either list is null. Callers probably don't always pass both extras, and nothing guarantees sexPriviList is populated either.

For the text, I treat a null baseline as an empty string and compare it to the current TextView text. That way an untouched empty field counts as unchanged rather than changed. For the lists, if either one is null I flag a change only when they differ, meaning one is null and the other isn't. When both are null, that counts as unchanged. When neither is null, the existing size-and-containment comparison runs as before, still relying on AttributesItem.equals. Tests should cover: a null sexContent with empty text (no change), a null sexContent with non-empty text (change), both lists null, exactly one list null, and the normal equal-list path.